The main screen needs to know whether the window is currently compact in width. The shared window-size holder exposes its flow without an element type, so the view model cannot read the size class directly and does not reflect compact layouts.

Today `ViewportStateHolder` holds a raw `MutableStateFlow` seeded with `SizeFactory.of(ComposeUtils.packFloats(480, 600))`. It exposes the same flow again as `viewportFlow`. Only `getViewport` casts the value, and that cast throws if the flow holds anything but a `b_2`. Kotlin callers therefore see an untyped element. `MainViewModel.windowSizeState` maps it to `canonicalForm`, not to the Boolean its false default implies. I will give both fields the `WindowSizeClass` type argument and expose the alias under the name the view model reads, which is probably `windowSizeCache`'s type. The view model can then compare `widthSizeClass` with `WindowWidthSizeClass.Compact` without a cast at each call site.

The sibling holders, `BooleanStateHolder` and `AvatarStateHolder`, get the same typing. `systemGestureEnabledState` moves to `enabledFlow`. Any other users of `viewportFlow` still need a look. A test should check that `windowSizeState` reads true for compact widths and false for wider ones. It should also check which value the 480-by-600 seed produces, probably compact.